The asynchronous view root's overlay window is created with wrong flag bits, so it picks up window behaviours nobody asked for. Separately, posting work to its thread can fail if nothing has created the handler yet. The window should carry only the intended flags, and posting should work reliably.

When the window is built, the WindowManager.LayoutParams constructor gets the window type (TYPE_APPLICATION_MEDIA) twice, once as the type and again in the flags slot. The type constant's numeric value is therefore read as a flag bitmask, and it turns on several unrelated window flags. Passing 0 for flags fixes this. The code then ORs in FLAG_NOT_FOCUSABLE, so only the flags the code chose on purpose remain. I would check that nothing else depended on the accidental bits, such as keeping the screen on.

The post method calls handler.post directly. The handler field is probably set up only once this thread's looper is running, so an early call to post could hit a null reference. Routing through getHandler() should return a ready handler. I still need to confirm that getHandler() creates or waits for the handler and does not just return the same field. A test should check that the created window's flags equal exactly FLAG_NOT_FOCUSABLE, and that calling post right after construction runs the runnable without throwing.